The event log, application log and SM event log pages open on a "last day" window. When the default time zone is ahead of GMT, that window may not end at the current moment and may miss records written earlier today. We want a check that all three pages still list the day's records in such a zone, so a zone-dependent time calculation cannot slip back in unnoticed.

The existing tests open each page and look for the fixture records tagged with RUN, such as RUN-E12, "RUN pump 11 tripped" and RUN-S12. They run in whatever default zone the machine has, which is often GMT or a zone behind it. If the last-day bounds are built from local dates, or pass through a Timestamp conversion that quietly applies the zone offset, the window can shift by hours. In a zone ahead of GMT that could push the window end before records created moments ago, and the tests would not notice. So I want one test that forces a zone ahead of GMT and makes the same checks. Forcing the zone through TimeZone.setDefault is the simplest lever. I am assuming the pages run in the same JVM as the test, which the InitialContext import probably implies, but that still needs confirming.

I use GMT+05:00 so the offset is large enough to matter. I restore the previous default in a finally block so the other tests are not affected. For each page I search every result page through allPages rather than only the first, so a new record that sorts later is still found. The SM event page only lists results after the Search button is posted, so it gets its own Browser and that post before the check. The test should pin down that the records written in this run appear in all three views under the shifted zone.